The music store screens look up shared services in several different ways. Some call the athena `Axis` accessor. Some call `AxisServices` through `INSTANCE`, and some through `Companion.get`. A Kotlin fragment uses an accessor with an unclear name. That makes lookups hard to follow and hard to change in one place. The featured-music adapter is one of the holdouts still on the old `Axis` path.

Every service lookup in these screens, starting with that adapter, should go through `AxisServices.getService`. Playback, download, clipping and statistics behavior must stay exactly the same.

The featured-music adapter imports `tv.athena.core.axis.Axis` and calls `Axis.Companion.getService(...)` wherever it needs the music core. That covers several jobs:
- highlighting the search key in the name, and starting downloads for the play and shoot taps;
- writing cache state in `toggleDownload`, and deciding whether to clip in `prepareMusicSelection`;
- checking the beat config and reading the duration in `returnMusicResult`;
- updating play state and calling `playMusic` in the toggle-play path, and the download-finished handler.

It also fetches `IStatisticsService` the same way once the activity finishes. Sibling music store classes already route through `app.axis.AxisServices`, but in mixed forms: `INSTANCE.getService` in one adapter and `Companion.get` in the type fragment. The Kotlin local-music fragment goes through an accessor whose name is unclear.

The need is consistency rather than a bug in any single call. With four spellings of "get me the service", nobody can reason about how lookup works in one place. Moving away from the athena accessor stays half done while this adapter still imports it. I want one entry point, `AxisServices.Companion.getService`, from Java, and the plain `AxisServices.getService` from Kotlin.

I am keeping this a one-for-one substitution at each call site, with only the import swapped. The adapter repeats the same `getService(IMusicStoreCore.class)` many times, so it is tempting to resolve it once into a field. I won't. That changes when the lookup happens relative to adapter construction, and it could hold a stale reference if the service is re-registered. Keeping each lookup at the moment of use preserves today's timing exactly.

Null handling stays as it is. The `IStatisticsService` result is still null-checked before `collectMusicInfo` and `reportUserMusic`. The music core calls are still dereferenced directly, as they are now. In Kotlin the `!!` on the music core and the `?.` on `IUploadedMusicService` stay as they are.

Whether `AxisServices.getService` resolves to the same registered instances the athena `Axis` did still needs a look. I believe it delegates to the same registry, but I should confirm before trusting it. If it doesn't, the cache and play-state updates would land on a different core object. The remaining imports (`Sly`, `KLog`, `Subscribe`) are untouched.

Beyond this adapter, the same sweep has to reach:
- `MusicStoreInfoNewAdapter`, moving from `INSTANCE` to `Companion`;
- `MusicStoreTypeFragment`, moving from `Companion.get` to `Companion.getService`;
- `LocalMusicSelectFragment`, which switches its unclear accessor to `app.axis.AxisServices.getService`.

I'll grep the rest of the project for leftover `tv.athena.core.axis.Axis` imports and the older accessor forms, so the migration ends up complete rather than partial.

For tests, a simple guard is to check that no music store source still references the athena `Axis` accessor. Behavior tests should pin down the paths the lookups feed:
- `toggleDownload` flips DOWNLOADING to NORMAL with progress reset to 0, returning false, and otherwise sets DOWNLOADING and returns true. Either way the cache update is called.
- `prepareMusicSelection` clips only when the core reports `isNeedRealClip()` and `clipMaxDuration > 0`.
- `returnMusicResult` puts the duration divided by 1000 with integer truncation, so 95500 becomes 95, and skips statistics when the service is null.
- The download-finished handler with `pendingAction == 2` still calls `checkBeatConfig` on the finished music.